The error-handling consumers still depend on a home-grown Consumer2 interface and an old log.AppLog facade. This keeps them from being passed straight to RxJava subscriptions, and logging is split across two logging APIs. They should implement RxJava's Consumer and log through the shared logging.AppLog.

ResultConsumer is a single consumer whose integer kind picks a branch, and each branch casts the incoming value to the type it expects. Kind 0 casts to Throwable, reads NCLEventArticleFragment.instanceCounter and logs "requestEventArticle() failed" through log.AppLog.error. The class implements consumer.Consumer2, which is probably a local copy of a single-method accept contract. Since the code base is moving to io.reactivex.functions.Consumer, I switch the implemented interface to it and keep accept(Object) as it is. I do not wrap the consumer in an adapter, because dropping the duplicate interface is the whole point.

The same migration touches ErrorConsumer, DashboardConsumer, ErrorLogConsumer, ErrorLogConsumer2, LoaderLock and ResultConsumer2. There the logger becomes logging.AppLog, with e(throwable, message) for tagged errors and AppLog.logger for plain ones. Here I only need the import swap and AppLog.e. The cast behaviour stays the same, so a payload of the wrong type still throws ClassCastException. The rest of this file's branches still need a look for other AppLog calls. A test should check that kind 0 logs the message with the throwable, and that the instances can be passed wherever an RxJava Consumer is expected.